Model classes such as BottomControlItem carry several getters that return the same field under different names, for example getBottomName, getTitle and getName all returning bottomName. Callers pick names at random, which makes the models hard to read and search. Each field should have one accessor, with every caller using it.

BottomControlItem exposes bottomName through getBottomName, getTitle and getName. It exposes img through getImg and getIconUrl, and selImg through getSelImg and getSelectedIconUrl. sort comes out through getSort and getPosition. These are pure aliases with no logic of their own, so dropping the duplicates cannot change behaviour as long as every caller moves to the survivor. I keep getTitle, getIconUrl, getSelectedIconUrl and getPosition because they describe what the value means to the UI, not what the backend field is called. The setters stay as they are, since serialization or JSON mapping may depend on them.

The callers have to follow. HomeBottomMenuDao.saveMenuItem uses getSort as the match key and stored value, and getName for the name. Those become getPosition and getTitle. The values are identical, so the sort-keyed upsert still works the same way. The same cleanup runs through NewsItem, HomeColumn, HomeItem, CourseBanner and the other models, with their callers updated. Any remaining references still need a project-wide search, and the build should fail on any I miss. A test should confirm that a saved menu item round-trips the same sort and name.